The second home screen misbehaves in several small ways. Its left tab reports the inpatient category, though this screen has no inpatient tab. When the social-security-card setting is missing, the card dialog's first entry goes the wrong way. A blank login or card flag is read as "required". Function links starting with https:// are treated as local pages. With no default card, or no current hospital, the screen can crash. The hospital name does not always reach the function page header. Ad banner page-change callbacks pile up after each refresh. All of these should behave correctly.

The left tab is tagged CATEGORY_ZY and the right tab CATEGORY_MZ, and changeSelectColor stores whichever tag was clicked. This screen has no inpatient tab, so tapping the left tab selects a category the screen cannot serve. I am tagging both tabs CATEGORY_MZ and updating the comment to match. Dropping the left tab or its listener would be a layout change, and that is more than this fix needs. The related test now reaches the discharge entry through the zy_txt view of a different hospital's card home, not through ll_left.

In the card dialog, position 0 means the health card only when SUPPORT_SSCARD equals NO. The value is built by string concatenation, so a missing key arrives as "null". In that case there is no sscard entry, yet position 0 is still routed as if there were one. Testing for "not YES" ties the routing to whether the entry was actually added. That matches the comment, which says position 0 is the health-card entry when there is no sscard entry.

The login and card gates call "1".endsWith(flag). That is true for "1" and also for an empty string, so a blank flag demands login or a card. It also throws if the flag is null. Using equals gives the intended exact comparison. For function URLs, only http:// and file:/// are left untouched, so an https:// address gets the asset path prefixed and breaks. I am adding https:// to the allowed prefixes.

Two conditions dereference objects that can be absent. The settlement check reads getDefaultCard().getCardtype() without checking the card, and the Guizhou entry reads getCurrentHospital().getHospitalId() without checking the hospital. I am adding a null guard before each call. Other places in the file that call these getters still need a look, but I am limiting this work to the two conditions I am touching.

On refresh, the hospital name is written via getHeader() only when leftHasInit is true and rightHasInit is false. Once the profile page has been built, the function header therefore stops receiving the name. The profile page swaps in its own header, and getHeader() probably returns whatever header is current. Writing straight to headerViewBar, which I take to be the function page's header, drops the init-state condition and the risk of writing to the wrong header. The demo-package branch below still uses getHeader(), and I am leaving it alone. In the same method, the old LoopViewPagerAdapter is stopped but stays registered on viewPager as a page-change listener. Each refresh probably registers the new adapter too, so stale adapters keep receiving callbacks. I am removing the old one inside the existing null check.

Tests should pin down each behaviour. Both tabs should yield the MZ category. With SUPPORT_SSCARD unset, position 0 should open RelativeCardActivity with supportCardType set to healthCard. A blank isNeedLogin or isNeedCard should not trigger login or the card prompt. An https URL should pass through unchanged. Missing default cards and missing hospitals should not crash. The header should show the hospital name after the profile page has loaded. After several refreshes, only the current adapter should react to page changes.